The API server address is hard-coded separately in several places, including the video upload in the new-blog screen. Pointing the app at a different backend means hunting down and editing every copy, and missing one leaves uploads going to the old server. Everything should share one configurable address.

Right now NewBlog's UploadToServer builds its HttpPost from a literal API URL. Web_Service's postURL and CommonUtilities' SERVER_URL hold the same literal, and Config.FILE_UPLOAD_URL has it as well. So there are several sources of truth that can drift apart. I'm making Config.FILE_UPLOAD_URL the single place for the address. It reads the "vlog.server" system property and falls back to the current address, so default behaviour stays the same. Every caller then references that constant. I'm not adding a separate constant per file, because all of them already point at the same endpoint.

In NewBlog I import Config and pass FILE_UPLOAD_URL straight to HttpPost. The rest of the multipart upload logic stays as it is. Other places may still hard-code the address, so they need a look too. A test should check that the URL used for the upload equals Config.FILE_UPLOAD_URL. It should also check that the default still ends with "index.php?", since callers probably append query parameters to it.